When a signed-in user opens their home screen, it crashes instead of showing their name and news items. The lazy list's item content fails a cast at runtime. The home screen has to render, so a signed-in user can see their home, and tests can check what is on it.

Today LazyColumnContent builds each item's content with composableLambdaInstance and casts the result to the composable type `@Composable LazyItemScope.() -> Unit`. Kotlin compiles a cast to a function type as an arity check. A ComposableLambda implements Function2 first, so the check reads its arity as 2. The item content type has a different arity, so the cast throws when the list is built, and the home screen never shows. The concentrations list builder has the same fault with `LazyItemScope.(Int) -> Unit`.

I could pick the right FunctionN interface by hand, but that still casts to a function type, and it is fragile. I'd rather add a small private generic helper, asComposable, that does an unchecked cast to T. An unchecked cast to T does not check the arity, and the call site supplies the target type. Both files get their own copy. A test should start the app as a signed-in teacher, let the home screen load, and assert that the first name and a news title are on screen.